Several audio-related classes use unclear local names, such as a Hungarian-style `mPlayer` on a local, a one-letter `m`, misspelled `isScrenRecord` and `notiVolumne`, and a `param`-prefixed parameter. These names are confusing to read. The wanted outcome is consistent, descriptive names with no change in behaviour, so the code is easier to maintain.

In `BootCompleteReceiver.onReceive`, the parameters are called `paramContext` and `paramIntent`. Neither is used in the method body. The local `MediaPlayer` is called `mPlayer`, but the `m` prefix usually marks a field, not a local. I'll rename these to `context`, `intent` and `player`. The method's logic stays exactly as it is. It checks the `KEY_NEED_TO_FAKE_PLAY` preference, which defaults to true, and returns early when that is off. Otherwise it sets the default notification URI as the data source, then prepares, starts, stops and releases the player. It also releases the player in the `IOException` path. Because Java parameter names are not part of a method's signature, renaming onReceive's parameters doesn't affect callers.

The same cleanup belongs in `RecordingManager`. There, `m` becomes `retriever` and `mPlayer` becomes `player`. The typo locals `isScrenRecord` and `notiVolumne` become `isScreenRecord` and `notificationVolume`. The settings key string "scren_recording" has to stay as it is, because it is read from global settings. This is a pure rename, so existing tests should pass unchanged. No new test needs to pin down anything beyond the current behaviour.